The network client setup in OkHttpManager no longer matches the rest of the project. The app config and interceptor classes it relies on have been reorganized. Environment detection, mock settings and the health/limit API path settings are exposed under different names now. The request-preparation and request-filter interceptors have been replaced by a timeout interceptor and a server-data logging interceptor. The client should build against the current config and interceptor set, with the same behaviour: debug logging and mocking only in the sandbox environment, common params, circuit breaking, timing and retries.

Today `addAppInterceptors` gates the logging interceptor and the optional `MockInterceptor` on `isDebugEnv()`. It checks mock availability through `getMockConfig()` and its `isEnabled()`. `configureBuilder` chains `RequestPrepareInterceptor`, `CommonParamInterceptor`, `RequestFilterInterceptor`, a `BreakerInterceptor` built from `getApiPathConfig()`'s health and limit paths, then `TimingInterceptor`, with `retryOnConnectionFailure(true)`. The app config API and the interceptor package layout have moved underneath this class, so it has to follow.

I keep the structure and the order of the chain, and swap in the current equivalents. The environment check becomes `isSandBoxEnvironment()`. Mocking reads `getNetMockConfig()` and `isMockEnable()`, and I keep the null check before dereferencing. The breaker's paths come from `getLimitApiConfig()`. I also swap `RequestPrepareInterceptor` for `TimeoutInterceptor` and `RequestFilterInterceptor` for `ServerDataLogInterceptor`, each in the same slot, so common params still run after the first interceptor and the breaker still sees requests after logging. I could have reordered or merged interceptors, but keeping positions stable limits the behavioural surface of what is mainly a rewiring.

A few points still need a look. First, whether `isSandBoxEnvironment()` means the same thing as the old debug check. If it covers more or fewer builds, logging and mocking will show up in different builds than before. Second, whether `TimeoutInterceptor` overlaps with the 30s builder timeouts configured below. Third, whether `ServerDataLogInterceptor` does any filtering the old filter interceptor did, or only logging. If filtering is lost, something else probably has to take it on. `getLimitApiConfig()` is dereferenced without a null check, just as `getApiPathConfig()` was, so a missing config would still fail at client construction.

A test should build the client under both sandbox and non-sandbox configs. It should assert that the logging interceptor is present only in sandbox, and that `MockInterceptor` appears only when the net mock config exists and is enabled. It should also check that the interceptor list order matches, and that `BreakerInterceptor` receives the health and limit paths from the limit API config.